The HTTP client rewrites JSON nulls to empty strings before handing a response body to the listener, but it also rewrites text inside string values. A value such as "a:null" comes back altered, which corrupts data the game or platform actually sent. Only real null values that follow a key should become empty strings, and string contents must pass through untouched. Separately, the shared "waiting" flag is cleared from response callbacks and has to be seen reliably by other threads now that one client instance serves every request.

Every response path in AsyncHttpClient (get and the other request methods, including the one that builds realRes) runs res.replace(":null", ":\"\"") over the whole body. That is a blind text substitution, so any occurrence of the characters :null is rewritten, including inside a string value. A value like "a:null" turns into something different from what the server sent, and the comment on the first call site even describes it as a plain substitution over the whole body. What I want is for {"name":null} to still become {"name":""} while a string that merely contains :null is kept as is.

Requiring the closing quote of a key immediately before the colon narrows the match to the key-then-null shape, so I change the pattern to "\":null" and the replacement to "\":\"\"" at all five call sites, and reword the comment on the first one to describe the new match. Parsing the JSON and walking it would be more exact, but every site hands a String to onSuccess, and keeping it a string substitution leaves the listener contract unchanged. As before, the match needs no space after the colon, so {"name": null} is not rewritten; the comment keeps saying so.

isWaiting is cleared inside the response callbacks, which probably run off the thread that starts the request. Network is now changing to run HttpClient.init() once, so the same AsyncHttpClient and its flag are shared across all requests; making the field volatile lets a clear from one thread be seen by readers on another. A test should pin down that {"name":null} arrives as {"name":""} and that a body with a string value containing :null reaches onSuccess unchanged.